The Zyt reward ad engine has small style issues. Its constructor calls a plain parameter `mContext`, which reads like a member field. The readiness check stores its result in a temporary variable only to return it on the next line. The code should be tidied so it reads cleanly and matches conventions, with no change in behaviour.

The `ZytRewardAdEngine` constructor takes a `Context` named `mContext` and passes it straight to `super`. The `m` prefix is the usual marker for member fields, so a local parameter with that name is misleading. It could also shadow a field of that name if `BaseRewardEngine` declares one, which I should check. I'm renaming the parameter to `context` and passing it to `super` in the same position. The signature's types and order stay the same, so callers are not affected. The readiness method returns false when `channel` is null. Otherwise it assigns `channel.rewardAd.isReady()` to `ready` and returns it. I'm returning the call directly, which keeps both the null check and the result.

I'm limiting this to cosmetic changes rather than reworking how the engine looks up its channel. The related interstitial factory work changes listener types in other files, but nothing in this class depends on that. Since behaviour is unchanged, a test only needs to confirm that the engine still builds and that the readiness check gives false for a missing channel and mirrors `isReady()` otherwise.